Some local variable and parameter names in the dollar-quote screen (MuestraDolar) are misleading, and the same kind of naming noise appears across other activities. There is a scroll view named as if it belonged to some other screen, an HTTP POST named after trivia, and a width helper whose parameter is called a pixel inset even though it subtracts dp padding. The names should say what each value actually is. The goal is consistency with the sibling activities' width helpers, and code that is easier to read and maintain. Behaviour must not change at all.

In MuestraDolar, the onCreate-area setup finds the ScrollView `R.id.scrollpre` and stores it in `pantreselVale`. The code makes it focusable in touch mode with `FOCUS_BEFORE_DESCENDANTS` before `CargoDolarFull()` runs. I can't tell what that name was meant to convey, and it says nothing about a scroll view. `PedirDolarServer` builds its request as `httppostTrivia`, but the request targets `lists.k_app_server_dolar` plus `k_app_url_dolar_full`, so "Trivia" is wrong. `getWidth(int pixelsInset)` divides `widthPixels` by `density` to get dp and then subtracts the argument. The argument is therefore dp padding, not pixels, and the current name actively misleads. I'll rename these to `scroll`, `httppost` and `padding`, and adjust the Javadoc sentence that mentions the parameter.

I'm choosing plain renames over extracting a shared width helper. MapsActivity, MuestraClima and PreMuestraContenido each carry their own copy, and merging them would be a larger structural change than this cleanup warrants. Instead I'll align names across the copies. MapsActivity's `getWidth(int i)` becomes `padding`, and its redundant `adWidthPixels`/`adPadding` temporaries and the `mitipo` local go away. PreMuestraContenido's misnamed `dpWidth` holds raw pixels, so it becomes `widthPixels`. MuestraClima's `densityDpi` holds `density`, not dpi, so it gets renamed. Beyond that, MapsActivity's `sydney` LatLng becomes `posicion`; I'm leaving its marker title string alone, since a visible string is out of scope. Guardadas' `manolita` becomes `linea`. Its `height_i`/`width_i` become `anchoMiniatura`/`altoMiniatura`, matching the order the comment says they are used in.

No edge cases come into play, because every rename is local. The one thing I must watch is the `httpClient.execute(...)` call in `PedirDolarServer`: it uses `httpClient`, not the `httpclient` declared above it, so I must only change the argument and leave that oddity untouched. A test should confirm that `getWidth` still returns the dp width minus the argument, for example 360 minus 2 on a 1080 px, density 3.0 screen. It should also confirm that the POST still goes to the same URL with the same parameters.